Fragments in the home screen have no shared way to open another screen on top of themselves. Each one has to reach into the hosting activity on its own, which is repetitive and easy to get wrong. Fragments should be able to push a new screen onto the home window's back stack with a single call.

BaseFragment currently only inflates the binding and builds the view model through a ViewModelProvider with a custom factory in onCreateView. Nothing in it helps with navigation, so a subclass that wants to show another screen has to cast requireActivity() to the hosting activity and call its fragment-loading method itself. I'd rather put that once in the base class as a public navigateTo(Fragment). It casts to HomeActivity and calls loadFragment(fragment, true); the true flag is probably what adds the transaction to the back stack, which still needs a look.

The cast assumes every BaseFragment lives inside HomeActivity. If one is ever hosted elsewhere, this throws ClassCastException, so I should check where these fragments are attached. The other option is an interface the activity implements, but right now there is only the one host. Existing fragments that do their own casting can switch to the new call. A test should check that navigateTo puts the given fragment on screen and that going back returns to the caller.